WebViewFragment's Compose content no longer builds against the way WebViewPage is currently exposed. The screen has to keep showing the title and URL, close on request, and pass navigated URLs on to the third-party list. The call should follow the same pattern the other Compose-backed fragments now use.

Right now WebViewContent calls WebViewPage by its bare name with named arguments: title, url, onClose and onNavigatingUrl. That probably no longer resolves. The page seems reachable only through its WebViewPageKt holder, with a signature that takes the composer and a changed-flags int explicitly, so the named form doesn't match. AppUpdateDialogFragment and RatingDialogFragment are moving to the same shape: a qualified import, positional arguments, then currentComposer and 0. I'll follow that for consistency rather than invent a wrapper.

The argument order has to be exactly title, url, close callback, navigation callback. That order still needs checking against WebViewPage itself. The two lambdas differ in arity, so a swap should fail to compile, but two adjacent strings would not. I'll annotate navigationUrl as String in case inference weakens without parameter names. A test should confirm the title and URL render, close calls dismissPage, and a navigation forwards the exact URL to openThirdPartyList.